In the third scenario level, two shape-building calls use helper names that probably do not match the shapes they place. One is a rotated wing near x 18.04, the other is a shape stacked at x about 17.08. Each level should read clearly and still place the same shapes at the same spots.

Right now ScenarioLevelThree places a rotated wing with createWingShapeAt(18.03902f, 3.3959618f, -1.4968739f). Further down it calls the two-argument createWingShape(17.083487f, 4.8159995f) in the column of shapes near x 17.1 to 17.2. That second shape is probably a ridge, not a wing. createRidgeShapeAt already takes a plain x, y pair elsewhere, for example where a body is created at 1.1191041f, 6.1870546f. So the plan is to give the wing the three-argument createWingShape with the same angle, and to use createRidgeShapeAt for the second call. How the builder helpers themselves change still needs a look.

The same renaming has to happen in the other layouts and scenario levels, or they stop compiling or quietly build a different shape. The edge cases are the rotation value, which must pass through unchanged at -1.4968739f, and the ridge call, which takes no angle. It should sit exactly where the old two-argument call put its shape. A test should build this level and check the kind, position and angle of both shapes.